On the movie detail screen, the code that loads the backdrop or poster into the preview image uses unclear Glide calls, so it is hard to tell how the image is cached or scaled. It should use the plain, readable Glide options, with the image still fully cached and center-cropped.

In `movieDetailLoader5`, when `bg` is non-empty, Glide loads it into `posterPreview` through `.e(u0.p_2.a_2).b()`. These names are unclear. I read them as setting the disk cache strategy to cache everything and then center-cropping. That fits how `.g()` in the event browse adapter's logo loads lines up with `fitCenter`, and those loads use the same `u0.p_2.a_2` argument. A preview image that fills its view also suits center-cropping. Since nobody can tell this by reading the code, I'll write it as `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()` and import `DiskCacheStrategy`.

I'm not adding a helper or changing behaviour. The goal is the same load, just readable. The other branches stay the same: with `bg` null or empty the preview keeps its current image, and `loadingOverlay` is hidden either way. The event browse adapter's logo loads and the coroutine helper classes are getting the same cleanup. A check should confirm the preview is still cropped to fill the view, the image still comes from the disk cache on a second load, and an empty `bg` still leaves the image alone.